The payment web view sometimes loads with no payment URL even when TPVVConfiguration reports a valid environment of "0" to "3". This happens because the environment check depends on how the string was created. It should pick the matching payment endpoint whenever the environment value is one of those strings.

Right now WebViewPaymentActivity picks tpvv_url_api by comparing TPVVConfiguration.getEnvironment() to the literals "3", "2", "1" and "0" with ==. In Java that tests reference identity. It only matches if the returned string is the same interned object as the literal. If the environment comes from parsing, concatenation, a resource or any runtime construction, every branch fails and the URL stays empty. The fix is to compare content with equals. I put the literal first, as in "3".equals(...), so a null environment simply falls through to the empty URL and does not throw. I also update the comment above the chain, which currently says the checks use ==.

I'm keeping the if/else chain rather than switching to a switch on the string. A switch would throw on null, and the chain keeps the mapping easy to read. The fallback for any value outside "0" to "3" is still the empty URL. A useful test passes an environment built at runtime, for example new String("2"), and checks that the ServerConfig.ROOT-based endpoint is chosen. It should also check that null and unknown values still produce an empty string.